The request-building methods on the resident registration screen take parameters with misleading names. The registration methods take a `login_str` that is actually the notification destination. The token-renewal method takes an `extra_str` that is really the resident's password. The verification method takes a `login_str` that is really the verification token. Anyone calling these methods or reading their bodies has to trace each argument to learn what it means, and it is easy to pass values in the wrong order. The parameters should say what they carry, and the requests sent to the web service should stay exactly the same.

Three methods build SOAP request maps on this screen. `ResponseOnClickRegRenewToken(String login_str, String extra_str, String notify_channel)` copies `extra_str` into a local `str_res_pwd` and puts it under `res_pwd`. It puts `login_str` under `notify_destination`. `ResponseOnClickReg(String login_str, String notify_channel)` also puts `login_str` under `notify_destination`. `ResponseOnClickVer(String login_str)` copies `login_str` into `str_ver_token` and sends it as `ver_token`. None of these values is a login. The stored username is read separately from preferences as `str_res_login` and sent as `res_login` with ".NC" appended. So the name `login_str` sits right next to the real login and invites confusion.

The fix is to rename each parameter after the request key it feeds. Both registration methods get `notify_destination`. The renew method's second argument becomes `res_pwd`, and the verify method's argument becomes `ver_token`. That makes the local copies `str_res_pwd` and `str_ver_token` redundant, so I drop them and use the parameters directly in `map.put`. I considered keeping the locals and renaming only the parameters, because the file uses a `str_` prefix for values read from settings. But these values do not come from settings, and a pass-through local only adds a second name for one value.

One detail needs care. `ResponseOnClickVer` already has a local `str_notify_destination` built from saved preferences, and it also reads `notify_channel` from settings. The new parameter is named `ver_token`, not `notify_destination`, so it cannot collide with those. In the two registration methods, the name `notify_destination` matches the map key string exactly. That is the point of the rename, but I should check that neither method already declares a local with that name. The renew method still declares `str_login_channel_type` and `str_res_login` on the same line, so only `str_res_pwd` leaves that declaration.

Parameter names in Java are not part of the method signature. Argument positions and types stay the same, so callers in this class need no change. I should still look at the call sites to confirm the arguments they pass really are destination, password and token in that order. If any caller passes them in a different order, the new names will make that visible but will not fix it.

No behaviour changes. A test should pin down that each method still builds the same request. For renew, the map must hold the second argument under `res_pwd`, the first under `notify_destination`, and the third under `notify_channel`. For reg, the first argument must go under `notify_destination`. For verify, the argument must go under `ver_token` while `notify_destination` still comes from stored preferences. The test can capture the map passed to the HTTP thread, or at least check that the keys and values match for known inputs.